The folder browser opens with an empty list. Even where entries do show up, tapping a folder doesn't recognise it, because it checks the bare name rather than the folder under the browsed root. Users need to see the folders under storage and get feedback when they tap one.

The loading method reads names into the `files` array, but the adapter is built over `fileList`, and nothing ever copies the names across. So the ListView stays empty. I'll clear `fileList` and add the freshly read `files` to it every time the contents load, which keeps the two in step on reloads. I'm choosing this over pointing the adapter at the array because the adapter holds a reference to `fileList`. The click handler builds `new File(selectedPath)` from a bare name, so `isDirectory()` resolves relative to the process directory and not `rootFolder`. It needs `new File(rootFolder, selectedPath)`.

The item layout `object_printout_items` probably isn't a bare TextView, so ArrayAdapter needs the `R.id.printout_text` resource id or it throws. The test puts a directory and a file under external storage. It checks that only the folder shows, since the filter should drop plain files. It also checks that tapping it toasts "Reports".